The view-binding classes look up views through several different helpers: `Utils.d`, `c_2.c`, `c_2.d` and `ViewBinder`. The names are unclear and don't say what each lookup does. The bindings should all use one clearly named helper so they are consistent and easy to read.

In SearchPlaceActivity_ViewBinding, four fields (mSearchView, mListView, mAVLoadingIndicatorView, mTvNoData) are bound with `Utils.d`, which takes the source view, an id, a "field '…'" description and a class. mNodataView uses `Utils.findRequiredView` with no class argument. So the same `Utils` already exposes a readably named untyped lookup next to the unclear `d`. The other bindings use the same pattern: WindyActivity uses `butterknife.a.c_2.c`, SlideHolder uses `c_2.d`, and AirQualityActivity already calls `ViewBinder.findRequiredViewAsType`. I'm standardising all of them on `butterknife.internal.Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. I'm not keeping `click.ViewBinder`, because `Utils` is already what this file relies on.

In this file only the method name changes. The ids, description strings and target classes stay the same, and mNodataView keeps its untyped lookup. Files that imported `click.ViewBinder` or `click.c_2` need the `butterknife.internal.Utils` import instead, and WindyActivity needs that import added. Whether the old helpers are still used anywhere else needs checking. A test should inflate each layout, confirm every field gets bound, and confirm a missing id fails with the quoted field name in the message.